The curves section of the startup class registers nothing, so no curve can be requested from the context by its name. Every curve definition, from CHF Libor 6M to USD OIS, should be available under "Market.Curve" by its own name.

Today the startup code has empty instrument, curve and volatility sections. The curve classes did not share one shape: CurveAudBankBills3m extended BaseCurve with getCurveId and getInstruments, and EurOisCurve extended CurveTemplate with getCurveName and getCurve. Now they all extend CurveBase, with getName and build. CurveBase.curve() returns the cached curve if there is one. Otherwise it builds the curve and hands it to the core. That common base lets me register every curve with a single loop over one array. Each one goes in with context.define("Market.Curve", curve.getName(), curve::curve).

I pass the curve::curve method reference and do not call build() at startup. That way the define call itself builds nothing and reads no market data, and every request goes through the cache, with only a newly built curve going through the toCore handoff. Whether define calls the supplier lazily still needs a check. CurveStripSwap gets withDayCount(new UsdLibor3mCurve(context)), which creates a second UsdLibor3mCurve instance. Its intent is unclear and worth a look. If two classes ever share a name, their entries would probably collide. A test should resolve each name under "Market.Curve", check that a second request returns the cached object, and check that registration alone reads no market data.